The search routine in XmlParser reports a successful match from two places: one for single-character patterns and one for the last character of longer patterns. This duplication makes it hard to maintain. I want one success path, with results unchanged for every pattern length.

Once the first character matches, the search records the start in u0 and sets k to 1. A one-character pattern returns straight away with column u0 and line 1. Longer patterns walk forward through tp, skip characters not in delimiters, and leave the loop on a mismatch. The success report sits inside the loop: when k equals sp.length - 1, it sets the column to u0 and the line to (j - u0) + 1. The two returns are separate copies of the same logic.

I'll remove both and put one check after the while loop: if k reached sp.length, every character matched. For a single character the loop never runs and j still equals u0, so (j - u0) + 1 gives 1, the same as today. For longer patterns, k is only incremented after a successful comparison, so k equals sp.length exactly when the old inner return would have fired, with the same j. A mismatch, or running out of tp first, leaves k short, and the search goes on as before. Tests should cover a single-character match (line 1), a multi-character match spread over skipped characters, a mismatch on the last character, and a pattern cut off at the end of tp.